The background designer's drawing canvas cannot hold a background picture under the stickers and text it draws. Because the canvas is a plain view, it has no children, so the picture the user picks has nowhere to sit beneath the layers. Saving the design (viewToBitmap) then leaves the background out. The canvas should show a background picture with its layers drawn on top, and it should export both together.

Today DrawView extends View and paints its layers in onDraw. It walks draws, saves the canvas, concatenates each layer's transform and draws the layer, with the selected one getting a border and a delete icon in edit mode. A plain View has no child views, so the designer has no way to place a background picture inside the canvas itself. Anything that renders the view, such as viewToBitmap, only ever gets the layers.

I'll make DrawView extend FrameLayout so a background ImageView can be a child. I'll also move the layer painting from onDraw to dispatchDraw, calling super.dispatchDraw first. That way the children are drawn first and the layers land on top, the same way StickerView does it. Staying in onDraw would be wrong: a ViewGroup skips onDraw unless willNotDraw is cleared, and onDraw runs before the children, so the layers would end up underneath the picture. The touch handling needs no change. It still needs a look whether child touch handling now interferes with the view's own onTouchEvent. The layout probably needs the picture added as a child. A test should check that a bitmap of the view has the background picture's colour where no layer covers it, and a layer's pixels where one does.